When a sales note made from a quote is later voided, the quote stays tied to the dead note. Trying to issue a new sales note from that quote still says it already has an associated sales note, so the quote can never be used again. A voided note should free its quote for a new sales note.

Right now, when the quote is loaded, q.links comes straight from inv.relatedDocuments. Emisión de Nota de Venta reads those links and refuses to make another note if one is already there. The related documents include notes that were voided afterwards, which is why the quote shows as taken. I can't be sure the underlying relation query is shared with other callers that may want to see voided documents too. So instead of changing it, I filter the list here. For each DocRef I look up Documento by Numero and Tipo with IdProveedor=0 and Nula=1, and I drop it from the list when it matches.

I walk the list from the end so that removing items doesn't shift the indices I haven't visited yet. That costs one query per link, but a quote has few links, so that's acceptable. Notes that are not voided stay in the list, and so does the "one note per quote" rule. There is also a question of whether q.links being the same object as inv.relatedDocuments matters to anything else that uses that object, and that still needs a look. A test should save a quote, make a note from it, void the note with voidNote, and then confirm that the sales-note dialog loads the quote into quoteField without complaining.